The app tests share one JVM per test class, so the static settings in AppConfig that one test's run changes (display mode, folder, drive, font size, chooser row, landscape, saved bookmarks and history) carry into the next test. In addition, opening a main menu item assumes the menu always starts at item 0. Each test should begin from first-start settings, and opening a menu item should work from whatever item is currently selected.

The setup creates the outbox and resets the paid flag. It then builds a new Emulator, but it never touches AppConfig's static fields. Since a test class runs in one JVM, a test that switches display mode, picks a chooser row or stores bookmarks leaves those values behind for the next test. In setup I reset displayMode, folderName, driveType, fontSizeIndex, listSelection and landscape to their first-start values. I also give savedBookmarks, savedHistoryKeys and savedHistoryValues fresh four-byte arrays, so setup hands no test an array an earlier test held.

openMenuItem currently presses Down `item` times, which only reaches the right item when the menu sits at item 0. After a restart or a return from a screen, the menu probably keeps its selection, so the count is off. I want to wait for MenuRenderer first, read its current target (the "goal" field), and step with Down or Up until that target equals `item`. Tests read private state in several places, so I add one small reflection helper, field, that reads a declared field and turns any failure into an IllegalStateException. Tests should check that an item opens its screen after an earlier visit, and that settings such as listSelection start at first-start values in each test.